EventBus command strings such as "CLOSE_VIDEO_DETAIL", "DETAIL_SHOW_COMMENT_LIST", "NOTIFY_RV", "NOTIFY_USERLIST" and "GET_CHOOSE_PHOTO" are typed out as raw literals, separately in each poster and each handler. A typo on either side breaks the link with no error and no warning. These event names should be defined once and shared by senders and receivers, so a mismatch can no longer slip by unnoticed.

Right now onMessageEvent in VideoDetailActivity switches on bare literals. "CLOSE_VIDEO_DETAIL" finishes the activity, "DETAIL_SHOW_COMMENT_LIST" makes mCommentAllRl visible if it isn't already, and "NOTIFY_RV" calls notifyDataSetChanged on the adapter. The item delegates post "NOTIFY_RV" after a follow or unfollow changes isMutual, and they depend on that exact spelling reaching this handler. The fragments match "NOTIFY_USERLIST" and "GET_CHOOSE_PHOTO" in the same loose way. Nothing ties a poster to its handler, so a one-character drift quietly drops the event.

I'll add a utils class, EventBusConsts, that holds public static final String constants, and replace the literals on both sides. Java allows a switch case only on compile-time constants, so the fields must be static final and set to literal values. An enum or separate event classes would be stricter, but the base activity's message event receives a String, so keeping the same values changes no behaviour. Every other poster of these strings still needs checking and converting too. A test should confirm that posting EventBusConsts.NOTIFY_RV still refreshes the adapter and that CLOSE_VIDEO_DETAIL still closes the detail screen.